When a user opens the programs screen, switches to the presets tab and presses start with the first preset selected, that preset's steps should actually be sent to the tilt turntable. Nothing currently checks this path. It needs coverage so a broken preset start is caught.

The tests already cover programs the user creates and renames on NordeVikAdvanceFragment. Nothing exercises the built-in presets. Clicking tvSelectTemplate switches to the presets tab with its first preset chosen, and that should fill templateActionAdapter with the preset's actions. Pressing btnStart should then push them to the device. I'm only adding a test. If it fails, the fix belongs in the fragment, and I don't know yet whether it will.

The test waits until templateActionAdapter.items has three entries, then clicks btnStart and waits for turntable.turning. It then asserts that the last three commands are, in order, "+CT,TURNSPEED=40;", "+CR,TILTVALUE=0.0;" and "+CT,TURNCONTINUE=1;". I look only at the tail of turntable.commands because connecting probably sends its own commands first. Checking the exact order pins down that speed and tilt are set before continuous turning begins.